In PagerMenuAdapter, getItemIconResId keeps the chosen drawable in a variable called `y`, which says nothing about what it holds. It should be renamed to describe the icon resource id so the method reads clearly, with no change in which icon each row gets.

Right now getItemIconResId starts `y` at R.drawable.ic_pager_menu_default. When owner.selectedTab is 0, it sets `y` to ic_pager_menu_first for index 0, to ic_pager_menu_third for index 2, and to ic_pager_menu_more for any index above 2. Index 1 stays on the default. For any other tab it defers to super.getItemIconResId(index, view). Then it returns `y`. The logic is fine. The name is the only problem, since a reader has to trace the branches to learn that `y` holds a drawable id. I'll call it iconResId so it matches the method name.

This is a local rename only. The conditions, the bounds (index == 0, index == 2, index > 2), the default, and the call to super stay the same. The comment above the branches already matches what the code does. No other code can see the local, so no callers are affected. Existing behaviour tests, if there are any, should pass unchanged.